PersistenceFileHandler still pulls IoUtils and FileUtils from packages the rest of the backup tasks are moving off of. It should use the same shared IoUtils and FileUtils helpers as the other backup tasks, so the module builds against one consistent set of utilities.

Right now PersistenceFileHandler imports IoUtils from common and FileUtils from util. In openWriter it calls FileUtils.deleteIfExists on the target file, then ensureDir on its parent, before opening the FileWriter and BufferedWriter. The sibling backup tasks are being moved onto libcore.io.IoUtils and common.FileUtils, and this class has to follow or it won't line up with them. The common.FileUtils used by those tasks exposes clearDir and ensureDir there. Its delete-a-single-file call is probably named delete, not deleteIfExists, so the call in openWriter changes to FileUtils.delete(this.file).

The one behavioural risk is what delete does when the file doesn't exist yet, which is the usual case on the first openWriter. It still needs a look that it doesn't throw or report failure there. If it does, openWriter would start raising FileHandleErrorException where it used to succeed. I also need to check that ensureDir keeps its signature, and that any IoUtils close calls further down in this class match what libcore.io.IoUtils offers, probably closeQuietly. A test should pin down two cases. openWriter should succeed with no prior file, and it should truncate an existing file with stale content.